In the record list, each date group shows an inner list of chicken breed records. When groups scroll off screen and back, their row dividers get thicker and thicker, because the view holders are reused. Tapping a group's header can also open the detail for the wrong group after items have moved. Sometimes, after a deletion pulls in a replacement record from the database, the new record lands in the wrong group or the app crashes. Recycled rows should keep single dividers, open the correct record, and update the correct inner list.

Right now onBindViewHolder calls addItemDecoration with a new DividerDecoration every time it binds a holder. A recycled holder keeps the decorations it already has, so each rebind stacks another divider on its contentList. The click handler on recordText is built with the `position` argument passed in at bind time. After items are inserted or removed without a full rebind, that value is stale, so openRecordDetail can get the wrong index. The delete path has the same kind of problem. When chickenRecords.size() == 9, it reloads from the database, and the async callback looks up `records.get(holder.getAdapterPosition())` again and calls `holder.contentList.getAdapter()`. By then the holder may have been rebound to another group or detached, so the position can be NO_POSITION (-1), which probably throws, or it can point at a different group.

For the divider, I only add the decoration when getItemDecorationCount() is 0. I could remove and re-add it instead, but a guard is simpler and the holder only ever needs this one decoration. For the click, I read holder.getAdapterPosition() when the tap happens and return early on NO_POSITION. For the callback, I capture the RecordItemBean and the child adapter before the load starts, and use them directly. That way the result goes to the group that asked for it, not whatever the holder currently shows.

A test should rebind a holder several times and check that it has exactly one decoration. It should insert an item above a group and check that tapping opens the shifted index. It should also recycle a holder before the load callback runs and check that the original group's list gets the new record without a crash.